After paying for a flight, tapping "预订返程" on the success page does not reliably bring up the main flight screen with the return trip filled in. The prefill goes into another screen's model instead. It also depends on the order's flight date splitting into at least three parts. The button should open the main screen's booking form with the departure and arrival swapped and the date carried over. A test should cover this path.

Today the `order_return_ticket` branch of `PlaneSucessPayActivity` fetches a `PlaneMainModel` from `KxApplication.getActModel` keyed by `PlaneMainActivity2`'s name. It writes the order's arrive and depart values into that model, then sets a date from three indexed elements of `getFlightDateParts()`. After that it fires an ACTION_VIEW intent on the `kxplane://plane_main` scheme, with a `_meizu` suffix on Meizu. That intent probably resolves to `PlaneMainActivity`, not `PlaneMainActivity2`, so the prefilled model is one the opened screen never reads. The lookup may also return null if that screen's model was never created, and a date with fewer than three parts would throw.

I'd rather carry the trip on the intent itself than patch the shared model. The intent gets the booking mode and three extras: "depart_back" from `getArriveDate()`, "arrive_back" from `getDepartDate()`, and "depart_date_back" from `getFlightDateText()`. The receiving screen then owns the prefill, and the page stops depending on another activity's cached state. `PlaneMainActivity` must read these extras and open its booking form, and I still need to check that side. The success-pay test then extends `paidOrderShowsSuccessPage`. It restarts the page, clicks the button, and checks that the started intent resolves through the package manager to `PlaneMainActivity`. It then starts that screen and asserts that `city_input1` and `city_input2` show the search params' arrive and depart values, swapped.